The response handlers on the login screen declare their header parameters with an unclearly named type instead of the HTTP client library's own header type. They also report sync progress through vaguely named calls such as "check" and "markSynced", and some reach the activity through a synthetic accessor. This makes the login sync flow hard to follow and tied to an odd dependency. I want every handler to use the library's header type, and to say plainly that it stores a key's sync date and that the key's sync step has finished. Success and failure behaviour must stay exactly as it is.

RegionResponseHandler overrides onSuccess and onFailure with an e_2[] headers parameter. The name of that type is unclear, but it sits where the async HTTP client passes its headers. On success the handler parses the region list and stores it under "FilterInfo". It then calls syncManager.markSynced for COUNTRY_FILTER. Whether parsing worked or threw, it afterwards calls activity.check with COUNTRY_FILTER. On failure it never calls check. It only shows the LN_RETRY toast and posts the dialog dismissal. The same pattern holds in the server-info and token-info handlers. LoginActivity$6 and $23 instead go through LoginActivity.access$5100.

The names are the real problem. "check" does not say that one sync step is done and the sequence may move on. "markSynced" hides that what gets stored is a sync date. I am renaming them to onSyncFinished and updateSyncDate. I am switching the headers to cz.msebera.android.httpclient.Header, which is the type the loopj client actually delivers. I also want the anonymous-style handlers to call loginActivity.onSyncFinished directly instead of going through the accessor. That means onSyncFinished has to be reachable from these classes. I could wrap the old names in new ones, but that leaves two names for one action, so I am doing a straight rename.

The important edge case is the ordering contract, and it must survive unchanged. A parse exception skips both the "FilterInfo" save and updateSyncDate, but onSyncFinished still runs. An HTTP failure must never call onSyncFinished. I am rewriting the comments in the class Javadoc and around both callbacks to use the new names, so they keep describing this contract.

Beyond this file, the sync manager's method has to be renamed and its other callers updated. The activity's check method becomes onSyncFinished. LoginActivity's imports need Header and ResponseHandler and lose the unused ones. The comment for message 500 should say it fetches the client token. Any ResponseHandler base signatures probably also need to move to Header, and that still needs a look. A test should confirm three things. Valid JSON leads to exactly one updateSyncDate and one onSyncFinished for COUNTRY_FILTER. Malformed JSON leads to onSyncFinished without updateSyncDate. onFailure leads to neither call.